In BaseException's handling of HttpException, the cast exception sits in a variable called `hE`. That name is cryptic and easy to confuse with the surrounding `e` and `ex`. Give it a descriptive name so the error-handling code is easier to read and maintain, with no change in behaviour.

When `e` is an HttpException, the handler casts it into a local named `hE`. It then uses that local several times. It reads the error body from its response and logs the request URL under the "OkHttp" tag. It passes its status code into the ThdException constructor, and it switches on that code to pick a user-facing message. With `e`, `hE` and `ex` all in the same few lines, it is easy to misread which object is which. I want the name to say plainly that this is the HTTP exception.

I'll rename it to `httpException` and update every use inside this branch, which covers the response and errorBody access, the logging call, the constructor argument and the switch. This is purely a local rename, so nothing outside the method needs to change. The ThdException, the status codes and the messages stay exactly the same. A test would only need to confirm that an HttpException with a given code, such as 400, still maps to the same message.